HomeFragment declares two locals that nothing reads: `startTime` in `onViewCreated` and `bean` in the `itemWuliuIng` click branch. They trigger unused-variable warnings and make readers think the values matter. Remove them with no change in behaviour.

In `onViewCreated`, `startTime` is set from `System.currentTimeMillis()`, and nothing I can find in the method probably reads it. It looks like leftover timing code. In the `R.id.itemWuliuIng` branch, `bean` is fetched from `mWuliuAdapter.getList()[position]`, but `wuliuGoDetail` gets its data from `mViewModel.wuliuResult.value?.get(position)`, using `?: ""` fallbacks. So `bean` is never used. Before deleting either line I still want to search the rest of each function to confirm neither name is referenced.

There is one behaviour difference. The indexed `getList()[position]` would throw if `position` were out of range for the adapter list. Once it is gone, only the null-safe view-model lookup runs, and the comment says it passes empty strings when an entry is missing. I keep that lookup as it is and don't switch `wuliuGoDetail` to read from `bean`, because the view-model path is the one already chosen. The `currentTimeMillis` call has no side effects, so dropping it changes nothing. A test only needs to check that clicking an `itemWuliuIng` item still opens the detail with the same `tranid`.